The platform service interface that the game core calls has misleading method names. It reads as if the game adds tokens, consumes lives, tries purchases and checks a rating. In fact those methods check network connectivity, check whether ads are ready, load ads and show ads. The world map's sign button and its ad calls around levels are especially confusing. The names should say what each call actually does, with no change in behaviour.

In WorldMapStage the "sign" handler calls bridge.isRated() and runs syncData() when it is false. On desktop, isRated is documented as the network state and returns true. On Android it returns networkMonitor.getNetworkState().isConnected(). So the branch is really "offline: sync". Starting a level and returning to the world map both call addTokens(0). The Android body of addTokens works through adManager, and the log line says it loads an interstitial. The new-player path checks hasTokens() and calls tryReward. If that check fails, it checks consumeLife() and calls tryBuy. On Android these map to adManager.isVideoReady(), a video show, adManager.isAdReady() and an interstitial show. Read as written, the code suggests a token economy that does not exist.

I'm renaming the methods on GameService and carrying the new names through GameBridge, DesktopGameService and AndroidEventListener. A wrapper over the old names would keep the misleading API alive. The renames are isNetworkConnected, loadInterstitial, isVideoReady, isInterstitialReady, showVideo, showInterstitial, showAppWall, failLevel, getConfigParam, buyCoins, buyGems and buyRemoveAds. The parameters of the show methods become rewarded, item and count. Every other caller of the old names still needs a search, because the build breaks on any I miss. Argument order and branch logic stay the same, and so does the video-before-interstitial fallback. A test should pin down that desktop still takes the online branch for "sign". It should also check that a new player gets the video when one is ready, and the interstitial only when the video is not ready.